Mini-app WebView profiles are named from the account and app id, but the naming drops characters, so different ids can end up with the same profile. "a.b" and "ab" collide. Because '-' survives in each part, account "a-b" with app "c" clashes with account "a" with app "b-c". When the other accounts are cleaned up, account "a" may also keep profiles that belong to account "a-b". Each account/app pair needs its own profile, and account cleanup must keep exactly the right account's profiles.

Right now profileName builds "miniapp-<account>-<appId>". Each part keeps only letters, digits, '-' and '_', then gets cut to 64 chars. The cleanup paths copy that filter inline: the keepAccount prefix and dropOtherAccounts. Two things go wrong. Dropping characters merges different ids. Keeping '-' inside a part makes the '-' separator ambiguous, both in the full name and in the "PREFIX + account + '-'" keep prefix. That trailing '-' was meant to stop "ab" from keeping "abc" profiles, but it cannot stop account "a" from matching profiles of "a-b".

I will escape characters instead of deleting them. Letters and digits stay as they are. Every other character becomes '_' plus the four hex digits of its char code. The mapping is then injective per part, and '-' never appears inside a cleaned part, so the separator is unambiguous. '_' itself gets escaped too, which keeps the encoding free of ambiguity. Four hex digits cover every UTF-16 char value. I am moving clean to object level so that profileName and both keep-prefix computations call the same function and cannot drift apart again. The 64-char cap stays. An escaped char now takes five chars, though, so ids that differ only after the cap can still collide. I should check how long real ids get.

Existing profiles for ids that contain non-alphanumerics will get new names. They will probably look like another account's profiles to dropOtherAccounts and be removed, which needs a look. Tests should pin the documented example, "a.b@c" with "x-1", and check that "a.b" and "ab" differ. They should check that account "a" with app "b-c" differs from account "a-b" with app "c". They should also check that keeping account "a" does not keep profiles of "a-b".